The settings screen reaches its views through an accessor called applyStatusBarStyle(), whose fields have abbreviated names such as oddsSpinner. That name suggests a styling side effect and hides that it only returns the view binding. The code should read plainly, with no change in behaviour.

Today the odds type listener gets the spinner through activity.applyStatusBarStyle().oddsSpinner. It reads the tag stored under R.id.pos and casts it to Int. If the position differs from i, it saves a mapped index under "Key_Odds_Type", where positions 1 to 4 stay as they are and anything else becomes 0. It then writes the new position back into the tag. The logic is fine. The problem is that every call site reads as if it were restyling the status bar. I'll give the binding accessor the name getBinding() and use field names that say what each view is, so this spinner becomes oddsTypeSpinner.

Every settings listener has to move to the new names together: the company spinner (oddsCompaniesSpinner), the toggle listeners, the notify listener and the cache-clearing handler. TabClickListener belongs to a different activity and moves the other way, to applyStatusBarStyle(). That activity's accessor probably still needs a look. Behaviour stays the same, and the cast still throws if the tag was never set before the first callback. A test should pin down two things. Selecting the same position again saves nothing. Selecting a new position saves the mapped index and updates the tag.